Our custom views and helpers refer to resources through names like `R$layout`, `R$id`, `R$dimen` and `R$styleable`, imported one by one. That is not how the generated resource class is normally referenced, and those references probably do not resolve against it. The information button, map marker, the size-limited scroll, frame and card views, the ticket mail router and other places are affected. They should use the module's resource class in the usual way, so the code builds cleanly and reads like the rest of the Android code. Runtime behaviour must not change.

`InformationButtonView` currently imports four separate classes: `ru.cyvatix.base.R$dimen`, `R$id`, `R$layout` and `R$styleable`. It uses them to inflate `information_button_view`, find the icon and text views, read the two margin dimensions, and read the `InformationButtonView` styleable attributes (`text_info`, `info_icon`, `icon_gravity`). The resources are fine. The problem is the form of the reference. The generated class exposes these as nested classes of `R`, and it is unclear that a source import spelled with `$` ever finds them. The sibling files use the same form, so this is one pattern to fix everywhere, not a local slip.

The fix is to import the single `R` class from the same package and write `R.layout`, `R.id`, `R.dimen` and `R.styleable`. I could import each nested class by its dotted name, such as `ru.cyvatix.base.R.dimen`, and keep the short prefixes. That changes more text for no gain, and the rest of the code would still read differently from ordinary Android code. Before I settle on the bare `R` import, I check each file for any other `R` it imports, such as `android.R`. A clash there would quietly point references at the wrong class.

Each file must keep the package it already uses. Most import from `ru.cyvatix.base`, but `AdaptiveRecyclerView` takes its dimensions from `ru.cyvatix.core`. Switching it to the base `R` would probably break the `direction_card_view_*` lookups. The same mechanical edit applies in `MapMarkerView`, the three `LimitedSize*` views, `TicketMailRouter` and `TalkBackDescriptionUtil`, and in any further file still using the `$` form. I will search the project for `R$` afterwards so none are left.

The logic must stay exactly as it is. `iconGravity == 0` still puts the big icon margin on the left and the standard margin on the right, and the opposite for any other value. `readAttrs` still returns early when `attrs` is null and recycles the `TypedArray` only after all three attributes are read. An `iconResId` of 0 still leaves the layout's own image in place. Tests should cover these points:
- inflating `InformationButtonView` from XML with `text_info`, `info_icon` and `icon_gravity` set, then checking the label text and margins for both gravity values;
- building it from code with null attrs, then checking the defaults;
- checking that a `LimitedSizeScrollView` given no `scroll_view_max_height` reads a bound of 0.

A successful compile of every touched module is the first real check.